The @Provides-style factory methods check their return values with an unclear helper, a.q.w0.a. That makes the null guard hard to read and ties this code to a dependency that is not obvious. The same check should be written with the standard library and keep the existing message. The factory's behaviour should not change.

In ListenerBindingsFactory, get() builds a set. It is Collections.emptySet() when the JSONObject from jsonProvider is null; otherwise it is a singleton Binding of the listener and executor. The set then goes through a.q.w0.a with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. From its arguments it is probably a null check that throws with that message. I replace it with Objects.requireNonNull and keep the same message text, which needs a java.util.Objects import. The variable can never be null here, so the check is defensive and the visible outcome stays the same. One thing still needs a look: whether w0.a throws a NullPointerException or some other type.

The same call appears throughout MonitorComponentImpl, on sourceBindings, moduleBindings, emptyBindings, trackerBindings, layoutBinding and reportBinding. I switch those too, so no a.q.w0.a call is left and nothing else needs editing when the helper goes. A test should check that get() returns an empty set when the JSON provider yields null and a single binding otherwise.